The view binding in FictionInfoDialogFragment, and in similar views across the app, assigns results of findViewById straight into non-null fields. If the layout is missing an id, nothing fails at that point. The null shows up later as an unclear crash far from its cause. Each lookup should fail right away, at the line where it happens, so the missing view is obvious.

Right now bindViews assigns ten findViewById results (is_exchange, is_shelf, is_close, is_title, is_author, is_desc, is_pic, is_pear, is_exit, content_cl) to the fragment's fields with no check. findViewById can return null when the id is not in the inflated layout, so a wrong layout goes unnoticed until the field is first used, probably in bindData. I want each lookup asserted on the spot with `!!`. I considered requireViewById, but I'll use `!!` to match most of the other call sites being reworked in this pass. It asserts at the lookup without changing the fields' declared types.

The type inference should stay the same, since each target field gives the generic parameter, so no explicit type arguments are needed here. The same pattern needs applying to the other view holders and custom views in this sweep. A test should inflate the dialog's real layout and check that bindViews completes. It should also check that a layout missing one of these ids throws at bind time rather than later.